The SMS verification request always goes to a fixed external HTTPS endpoint. That makes it impossible to run the app against a local or test server, where the address may be plain HTTP. The request should follow the configured server, like the app's other outgoing calls.

SmsVerifyTask builds its URL from a hardcoded string and casts the opened connection to HttpsURLConnection. When a test setup points the app elsewhere, this request still goes out to the real provider. If the address were rewritten to plain HTTP, the cast would throw a ClassCastException. The same pattern shows up in TtsVerifyTask, and the map thumbnail fetch also builds its URL from a hardcoded string. The other call sites route their base address through ServerSettings.address, so I'll do the same here rather than add a separate switch for this task.

Wrapping the URL in ServerSettings.address is half the fix. The cast also has to widen to HttpURLConnection, the common supertype, so that both http and https addresses work. Nothing in this method seems to use HTTPS-specific API, but the connection variable's declared type and the imports probably need updating to match, and that still needs a look. A test should pin down two things. With a server override set, the POST goes to the rewritten address over plain HTTP without a cast failure. With no override, the URL stays the original one.